The height/weight calculator fragment, like several other screens, casts every result of findViewById to its view type by hand. Those casts are redundant and clutter the code, and they add noise to lint and IDE warnings. The view lookups should read cleanly, with no change to which views are bound or how the screen behaves.

In init(), each field is assigned through an explicit cast: the EditText fields for age and height, the gender RadioGroup with its girl and boy RadioButtons, the result TextView, the reset Button, and the local calculateButton. With current Android APIs, findViewById is generic over the view type, so the target type of the assignment already determines the return type. The casts are pure repetition. They also risk drifting out of step with the field type, for example if a field is retyped and someone forgets to update its cast.

I am dropping the casts and keeping everything else the same: the same IDs in the same order, such as tv_Height for the height field and tv_result for the result, and the same field names. That keeps the cleanup purely cosmetic. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as it does today. I am making the same sweep across the other fragments and the video activity so the style is consistent. This depends on the project's compileSdk providing the generic signature, which I should confirm still builds. No new test is needed. The existing behaviour checks should still pass: the gender, age, height validation order and the reset button.